The gift-point transfer screen's response listener still targets the activity's old API: the numbered binding field, the old progress-dismiss method, and the old static helpers for marking the recipient as checked and enabling gifting. The activities have moved to one uniform binding field and a shared loading-hide call. The listener needs to follow so the project compiles and the recipient check still updates the screen.

Right now GiftResponseListener.onResponse calls activity.dismissProgress() and then parses ResMG30 with Gson. On a type that maps to 0, it marks the receiver as checked, enables gifting, disables etName and etPhone, and shows llGetContactInvi. On 1 or 2, it unchecks, clears etPhone focus, shows resMG30.getMsg() in a dialog, and disables gifting. Every view goes through binding17, and the state goes through GPointGiftActivity.setReceiverChecked and setGiftEnabled. The activities across the app are moving to a single `binding` field and a common hideLoading(). Sibling listeners such as the coupon, parking and smart-order ones are being moved the same way, so this one breaks unless it follows.

I'll keep the branch logic exactly as it is and only retarget the calls. binding17 becomes binding, dismissProgress becomes hideLoading, and the two static helpers become setPhoneChecked and setGiftInputVisible. I pass the same boolean values in the same order on each branch. I still need to check that the renamed helpers on GPointGiftActivity have the same semantics, especially that "input visible" means what "enabled" meant here, and that binding exposes etName, etPhone and llGetContactInvi. A test should pin down three things. The 0 path locks both fields and shows the contact view. The 1 and 2 paths show the message and leave input hidden. When z is false, nothing runs except hiding the loading indicator.